A very tall video can make picture-in-picture fail. The aspect ratio we hand to Android can end up just below the narrowest shape it accepts (1 / 2.39). Such videos should still enter PiP, shown at the narrowest allowed shape rather than being rejected.

Today the code clamps width × pixelRatio / height to the range 0.41841003 to 2.39. It then builds a Rational over 1000 by truncating clampedAspect × 1000 to an int. At the low end, 418.41 truncates to 418, and 0.418 is below 1 / 2.39, so the clamp is undone and Android probably rejects the params. Using Math.ceil instead of a plain cast keeps the thousandths value at or above the clamped float, so the lower bound holds. I could also raise the lower clamp constant, but that only hides the rounding problem. At the top, ceil of 2.39F × 1000 probably lands on 2390, but that float product needs a check, because a tiny excess would round up to 2391 and go past the upper limit.

Ordinary sizes change slightly too: 1920x1080 now gives Rational(1778, 1000), so the comment and the existing test expectation must be updated. A test should open a 1080x4000 video and assert that the resulting aspect ratio is at least 1 / 2.39.